Icon loading in the app is split across older helpers. FavoriteFilterView still builds its heart icons through the old icon loader, fed with global Resources. Other views and adapters are moving to one shared factory that works from a Context. The filter view should use that same path, so that all tinted icons come from one place and the old loader can eventually go away.

Today FavoriteFilterView resolves tagsIconsColor and filterActivityIconsAlpha from the theme and merges them into one ARGB colour. It then calls IconLoader.loadTintedIconDrawable with AppGlobals.r three times, once each for the heart, heart-off and heart-outline SVGs. The same call is being replaced in ColoredRatingBar, CustomizeDrawerAdapter and ReorderableAdapter, and the new RatingFilterView already uses ThumbnailFactory.createTintedIcon(AppGlobals.appContext, …). If this view is left on IconLoader, the old class cannot be retired, and this screen would build icons one way while its new sibling builds them another. I'm keeping the colour computation and the updateIcon call exactly as they are and only swapping the import and the three loader calls. The new method takes a Context, so I pass AppGlobals.appContext instead of AppGlobals.r, which matches RatingFilterView.

One thing to watch: AppGlobals.appContext must already be set when the view initialises. That is probably true, since the new RatingFilterView relies on it in the same place, but I should still check. I also need to search for any remaining IconLoader imports elsewhere. A test should confirm that all three heart drawables are non-null and tinted with the theme-derived colour, and that the outline icon still shows first while the state is NOT_INITIALIZED.